Calendar cell lambdas such as CalendarLabelLambda compute the changed-flags for their recomposition re-entry through a project-local helper, ComposeDefaults.updateChangedFlags. They should use the Compose runtime's own flag-update behaviour instead, so that restarted composables get exactly the flags the runtime expects. The project should no longer depend on a local copy that can drift from the runtime.

Right now CalendarLabelLambda.invoke re-enters HolidayDayRenderer.renderHolidayWithLabel with the composer, the two changed masks and $default. It passes $changed$1 | 1 and $changed$2 through ComposeDefaults.updateChangedFlags. That helper lives in composeutil, outside the Compose runtime. The runtime provides updateChangedFlags in RecomposeScopeImplKt, and the restart path should use that same function so the flag handling matches the runtime. A local copy is at best a duplicate and at worst diverges quietly, so I am pointing the calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I am writing the fully qualified name inline rather than adding an import, which matches the other lambdas. I also drop the composeutil import, and the argument list stays as it is. The arguments are order-sensitive: three Strings and many booleans sit next to each other, as the existing comment warns. So I am careful to change only the two wrapper calls, keep $changed$1 | 1 and the bare $changed$2, and leave $default unwrapped. The same edit applies to HolidayDayLambda, MonthHeaderLambda and the Cell*Lambda classes. Once nothing uses ComposeDefaults, it can probably be deleted, which still needs a look. A test should check that a recomposed cell renders the same as before.